The question input in compiled form reaches UiNode's node factory and layout setters through a `Companion` object, but UiNode offers them only as static methods. That leaves the question input unable to build its layout nodes. It should reach the same factory and setters with no duplicated behaviour.

UiNode has a private constructor and static methods: nodeFactory() returns a Function0<Object>, and setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration each return a Function2 that the compiled-form rows apply through NodeUpdater. The question input looks up a static `Companion` field and calls factory() and the setters on it, so today it finds no such member. I add a public static final `Companion` field holding a small nested class with a private constructor. Each of its methods just forwards to the matching static method. factory() casts nodeFactory() to Function0<UiNode>, so the element type is narrowed but nothing changes at runtime. Renaming or retyping the statics would break the existing rows, so the statics stay as they are.

The same access pattern is needed elsewhere. RowLayout and ColumnLayout each need a measurePolicy overload that takes Object arrangement and alignment. Alignments needs a Companion, and Arrangements needs spacedBy. A test should check that Companion.factory() returns the same factory as nodeFactory(), and that each Companion setter applies the same value as its static counterpart.